The fake-user selection screen gets its employee directory from a raw database DAO type, injected through the app module and the component factory. It should get the directory, including search by name, from the employers repository over the app's Room database.

Right now `provideFakeUserSelectionViewModel` takes an `EmployeeDao` from the `ru.zalvevel…dao.employes` package and passes it, alongside `app.contacts.EmployersRepository`, into `FakeUserSelectionViewModel`. The component factory (case 40) gets that DAO by casting `workerRepoProvider.get()`. I want the view model to depend on `app.employers.EmployersRepository`. Its `searchEmployers` is the search by name the screen needs.

I'm changing the provider's first parameter type and dropping the `EmployeeDao` import. The view model's field and constructor change the same way. The factory then builds the repository straight from `roomDbField` (cast to `k6.u_2`) and stops casting the worker provider. The argument order stays as it is. The two repositories share a simple name but sit in different packages, so a swapped argument still fails to compile.

The javadoc above the provider still names `EmployeeDao`, so its wording needs a look. The null check on `employeeDao` in the constructor still applies.

A test should build the view model with the new repository. It should check that a name search goes through `searchEmployers` and that the contacts repository is still used in second position.